The play-progress callback copies the computed progress percentage into a second variable only so that the UI-thread Runnable can read it. That alias adds clutter and makes readers wonder whether the two values could differ. The wanted outcome is to drop it, with the progress bar behaving exactly as before.

In onPlayTime I compute progress as 100L times playTimeMsec divided by totalTimeMsec. I then copy it into a final variable and hand that copy to ProgressBar.setProgress inside the Runnable posted with runOnUiThread. The copy satisfies the older rule that anonymous classes may only capture final locals. The same run method already reads playTimeMsec, a parameter not declared final, so the build clearly accepts effectively-final capture. Using progress directly inside run is therefore enough. I could instead mark progress final, but that keeps noise the language no longer needs.

The one condition is that progress is never reassigned anywhere in onPlayTime. I still need to check the rest of the method, because any later assignment would break compilation. The same kind of alias cleanup applies elsewhere in the project. Nothing at runtime changes, so a check only needs to confirm that the code compiles and that the bar still shows the same value, for example 25 for 30000 of 120000 ms.